The push-delivery helper in the notification job tests fetches the application from RuntimeEnvironment twice. It holds it in a local typed as Context, then looks it up again inside the service-draining loop. This is redundant and could look as if a different object is meant. The helper should use one application reference throughout, with test behaviour unchanged.

Right now receivePush stores RuntimeEnvironment.getApplication() in a local named app of type Context. It uses that local only to build the RECEIVE intent's category and package. Inside the do/while loop, which skips the start-up services until it reaches CCTripigatorGCMService, it calls RuntimeEnvironment.getApplication() again and passes that to shadowOf. Both calls return the same application, so nothing is broken. The repeated lookup is just noise.

I want the loop to reuse app. With the local typed as Context, shadowOf(app) would probably pick a Context-based shadow overload, not the application shadow that has getNextStartedService. So I type the local as android.app.Application and add that import. getApplication() already returns that type, so no cast is needed. The getPackageName() calls still resolve the same way. The loop's exit condition and the buildIntentService call stay as they are. I add no new test. The existing notification tests should pass exactly as before, because the loop still drains the same application's started-service queue until the GCM service comes up.